When the app starts and the storage can't be read, it shows "The storage cannot be read." and then stays stuck. If the storage becomes readable and the user switches back to the app, the list still doesn't appear until the app is restarted. Returning to the app should show the APKs now found. Typing in search while a scan is still adding rows must not drop any rows. The toolbar title must keep following the toolbar's title colour.

Right now the app reads the storage when it starts, and probably again when the permission result comes in. If that read fails, it shows the "The storage cannot be read." dialog and never tries again. The natural fix is to rescan whenever the activity resumes. I prefer that to a retry button in the dialog or a storage broadcast receiver, because the user leaving and coming back is exactly when the storage may have changed. A rescan on resume also brings in new downloads. I need to avoid starting overlapping scans. Each rescan should also replace the list rather than add to it, or rows will be duplicated.

Rescanning more often makes a race I suspect already exists more likely. The search filter may run against the adapter's data while the scan is still inserting rows, and rows can get lost. A separate test hammers the query with "ap" and "app" while 40 APKs load, then expects all 40 rows. The launch test then puts the storage back, pauses and resumes the controller, waits until idle, and expects "Root - 1 (1)". I also want to confirm that the title view the tests read picks up setTitleTextColor(Color.WHITE).